In the second device-setup screen, the click handler that opens screen three wraps its body in a pointless `equipment.let { ... }` block. This adds nesting and an extra `it` name for no gain. Tidy the handler so it reads directly. Navigation behaviour must stay exactly the same.

In DeviceSetupS2Fragment, the adapter's item click listener gets `equipment`. It then calls `equipment.let`, and inside that block builds the action with `it.toString()` and navigates. The `let` has no `?.` in front, so it is not a null guard. It only renames the value and adds a level of indentation. Dropping it and using `equipment` directly gives the same action. Because `let` runs unconditionally, `equipment.toString()` runs the same as before, including if `equipment` could be null. The comment above the listener still holds: screen three must be able to rebuild the item from that string.

I am not switching to a safe call or changing the argument type. That would change behaviour, and the task is only readability. The directions class and nav graph need no change. A test should check that tapping an item still navigates to DeviceSetupS3Fragment, carrying the item's `toString()` text as the argument.